A comment in HttpAnalyticsObserver's login-resume handling points readers to "line 177" for where the login-token flag gets cleared. Line numbers drift with every edit, so the reference will go stale and mislead. The comment should name the clearing call itself so it stays accurate as the file changes.

In the success branch for login resume, the code builds an ApiData with the response time and code. It puts that data into AnalyticsManager's api map only while isLoginTokenExist() is true. The comment above that check explains the post-once behavior, but it locates the clearing step by a hard-coded line number. Any insertion above that point moves the real call, and the comment then points at an unrelated line. The fix is to refer to setLoginTokenExist(false), further down in the same flow, by name and relative position ("below"). A symbol search finds a method name, and it survives reformatting.

I'm not changing any behavior, only the comment. Nothing needs a test, since the executable code stays identical. The same kind of stale line references is being cleaned up in BaseLoginManager and GlobalChannelCache, so this fits that broader sweep.